The tab-count test in FragmentMainTest builds its wait condition with a verbose anonymous Callable and final parameters, unlike the newer tests, which use lambdas. I want the shows helper written the same compact way, with the same behaviour, and the inline seed comment dropped, so the test suite reads consistently.

Right now shows returns an anonymous Callable<Boolean>. Its call method checks three things: the text of tv_1 equals daily, tv_2 equals complaint, and tv_3 equals temporary, each read through text(tab, id). The parameters are marked final only because the anonymous class captures them. The new and updated tests I am writing alongside this one already use lambdas for their wait conditions, so I will turn this helper into a single lambda. The captured parameters are effectively final, so the final modifiers can go. The && chain stays exactly the same, so short-circuiting and the order of the comparisons do not change. A lambda does need Java 8 source level for the test compile. The other tests depend on that as well, but I should still check that the build config enables it.

I am also removing the comment above the first waitFor that describes the seed data. The expected values "2个", "1个", "1个" and the restartWith call stay as they are, so the test asserts the same thing as before. No new test is needed. The existing test has to pass unchanged, and that shows the refactor did not change the condition.